In the face-transform flow, tapping the try button shows a loading dialog, and when loading finishes a result screen opens. If the user closes that loading dialog before it fills, the result screen should not appear. Cancelling should abandon the transform and leave the user where they were. We want this behaviour pinned by a test, so a cancelled loading never leads to an unwanted result screen.

The existing test in this class starts FaceTransformActivity with IDENTIFY_TYPE 10 and clears the MMKV key AI_CARTOON_SAMPLE_IS_SHOW. It taps tv_try on the first fragment and checks that the result activity shows the sample cartoon in iv_result. Nothing covers the cancel path. The loading is a DialogFragment tagged "TransformLoadingDialog", and whether its completion callback still fires after the dialog is cancelled needs a look in the activity. If the dialog's pending work keeps running after dismissal, it would still start the result activity. That means the fix probably belongs in the activity's dialog handling, either through an onCancel hook or through a check before launching.

The test should follow the same setup as the happy path: clear the MMKV key, build and set up the activity, idle the main looper, and click tv_try. It then finds the dialog fragment by tag and calls cancel() on its Dialog, which is what a user closing it does, not calling dismiss() directly. Next it idles the looper for 2 seconds, long enough that any delayed launch would have run. Finally it asserts with assertNull that shadowOf(face).getNextStartedActivity() returns nothing. This needs the assertNull and DialogFragment imports.